The update-check success handler reads the update info through members with unclear names, such as a bare field and an overloaded method that is checked against null, plus an equally unclear options factory. I want it to use readable, named accessors for update availability and for whether an update type is allowed, so the code is understandable and maintainable, with no change in behaviour.

Right now `AppUpdateSuccessListener` stores the info on the view model, reads availability from a field with an unclear name (`粧`), and treats null info as 0. It logs a readable label for any value except 1, and then, only when availability is 2, builds a bitmask: 2 if type 1 is allowed, 1 if type 0 is allowed. The allowed check calls an overload of the same unclear name with an option built by `AppUpdateOptions.鸂(n)` and compares the result to null. That comparison only says "allowed" indirectly. I will switch to `updateAvailability()` and to `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`, which returns a boolean directly. I will not add a local helper that wraps the old members, because that keeps the unclear names in place.

The null guards, the skip when availability is 1, and the bit assignments stay as they are. `AppUpdateResumeListener` moves to `updateAvailability()` and `installStatus()` in the same way. The `AppUpdateInfo` and `AppUpdateOptions` classes probably need these accessors added or renamed, so that still needs a look. Tests should pin down: the log text for availabilities 0, 2 and 3; nothing logged when availability is 1; null info treated as 0; and the mask values when only type 1, only type 0, or both types are allowed.